The trade banner screen crashes when it receives an empty banner list, because positioning the endless carousel divides by the banner count. The carousel's auto-scroll also keeps running after the fragment's view is torn down. Empty lists should show nothing without crashing, and scrolling should stop with the view.

Right now loadBanner sets PAGE_SIZE_BANNER to banner.size. It then scrolls rv_banner to 0x3fffffff minus 0x3fffffff modulo PAGE_SIZE_BANNER, so the list starts near the middle aligned to the first banner. With an empty list that is a modulo by zero, which throws an ArithmeticException for Kotlin ints. I could return early on an empty list. But the adapter still needs refresh(banner) to clear stale items, so I'd rather clamp the page size to at least 1 with coerceAtLeast. That keeps the arithmetic valid, and because the adapter is refreshed with the empty list, rv_banner probably has nothing to display. I also need to check whether other code that reads PAGE_SIZE_BANNER relied on it being zero for an empty list.

Separately, the looper started for auto-scrolling is never stopped when the view goes away. That probably leaves callbacks touching a destroyed rv_banner. I'll override onDestroyView to call endLooper before the super call. Tests should cover loading an empty list without a crash, then loading a non-empty list afterwards, and destroying the view with no further scroll ticks.